The module screen's class does not compile because several static final module-id tables, including the per-level grouping, are declared but never given values. They need to be filled from the existing id arrays so the class builds and the level lookups work again.

Right now `supportModuleIds`, `supportModuleV2Ids` and `behavioralModuleIds` are blank static finals with no assignment, which javac rejects. `otherModuleIds`, `moduleIdsByLevel` and `modInfo` are probably in the same state, since nothing gives them a value. Inline initializers on the declarations would work. But `moduleIdsByLevel` is an array of arrays built from `availableLevelIds` and the level1, level2 and level3 tables, so I would rather do all six assignments together in one static initializer right after the declarations, with a short comment on what the per-level grouping means.

The edge case is static init order. Each source array (`allModuleIds`, `level2ModuleIds`, `level2ModuleIds2`, `extraModuleIds`, `allModuleIds2`, `levelSupportIds`, etc.) has to be assigned earlier in the text than this block. Otherwise I get an illegal forward reference, or a null copied in. I still need to check each one. I also need to confirm that none of the three non-blank names is already assigned somewhere else, because a final can only be set once. A test should load the class and assert that every table is non-null. It should also check that `moduleIdsByLevel` has four entries, in the order free, level 1, level 2, level 3.